The wallpaper setup view model no longer builds against the rest of the wallpaper code. The apply-wallpaper helper is imported from the wrong package, and the parallax and gravity paths hand a download-job object onward instead of the downloaded wallpaper. So the settings JSON and the live surface would get the wrong thing, and the gravity settings would get a job instead of box elements. The parallax Gson is read through a name the holder does not offer, and the setup event goes through a reporter that needs replacing. Setting a parallax or gravity wallpaper should work again, and setup tracking should still fire.

Right now `setParallaxWallpaper` runs `ParallaxDownloadJob(parallax, app)` inside `withContext(Dispatchers.IO)`. That only builds the job, so `finalWallpaper` is the job itself. The job then gets serialized into the "parallax_image" preference and passed to `surfaceView?.setParallax`. `setGravityWallpaper` has the same flaw: it assigns an `ElementsDownloadJob` to `GravityWallpaperSettings.boxElements`. I'll call `.download()` on both jobs inside the IO block, so the real work stays off the main thread and the result comes back typed. Other call sites are being changed the same way, for example `LoadStoryCoroutine(...).load()` and `SaveWallpaperCoroutine(...).save()`. Calling the job explicitly is the direction the codebase is taking, rather than treating the job as a block or a value.

For the preference JSON, the code reads `WallpaperHolder.wallpaperGson`, which doesn't exist. The holder exposes `lazyInstance`, built by `ConfigFactory(4)`. I could cast `lazyInstance.value` at this call site, but a typed `gson` accessor on `WallpaperHolder` keeps the cast in one place for every reader of the parallax settings. The `applyWallpaper` import has to point at `wallpaper.download`, which is where the puzzle view model now imports it from too. For the setup event I'll swap `TrackReporter.report` for `BundleHelper.trackEvent`. I still need to check that its signature accepts the same tag string and `TrackSpec` the way the old call did.

Behaviour around these calls stays as it is. The tracking method still returns early when `extras` is null, and gravity settings are still persisted only when `GravityWallpaperService` is already active. A test should pin down three things. The "parallax_image" preference must deserialize to the downloaded parallax, not a job. `boxElements` must hold the downloaded elements after setup. And with extras present, the event must carry `page_name`, type "wallpaper", and the title, falling back to "0".